In the settings screen, the code that checks for and removes paired glucose devices uses names copied from the blood-pressure cuff logic, such as a "BpGlucose" list and a loop variable called bpCuffDevice. Readers can easily think glucose removal touches BP cuff records. The names should say "glucose" so the code reads correctly. Behaviour must stay exactly the same.

Near the top of the screen setup, I fetch the paired "Glucose" devices into alreadyRegisteredBpGlucoseDevices. The button label reads "Remove Glucose Device" if that list is non-empty and "Add Glucose Device" if not. Further down, the glucose removal path fetches the same list into alreadyRegisteredGlucoseDevices. It then loops with a variable named bpCuffDevice and calls deletePairedDeviceInfo on each broadcast ID with the "Glucose" type. The logic is fine, but the names were copied from the BP cuff blocks. A reader checking whether glucose removal wrongly deletes cuff entries has to trace the type string to be sure. I'm renaming the first list to alreadyRegisteredGlucoseDevices and the loop variable to glucoseDevice.

The first rename is local to its block, so it can't collide with the same-named local in the later handler, which sits in a separate scope. This is part of a wider naming cleanup. The upload call is becoming uploadMetrics, and misleading parameter names in AlertMessage are also being fixed. Those changes are in other files and don't touch this one. No strings, device-type keys or conditions change. There's no behaviour to test beyond the screen still compiling, with the add/remove glucose label and deletion working as before.